The guide page fragment for users without a wallet fills its title and subtitle through a resource helper whose name, pd7.K, says nothing. Readers cannot tell what the call does. The helper should go by a name that says it fetches a string resource, matching the rename across the other screens, with the same texts shown for each page type.

Today the fragment reads its "type" argument, defaulting to 0. For 0 it sets bg_guide_bottom_1 and the page-1 title and subtitle strings. For 1 it sets bg_guide_bottom_2 with data_security and encrypt_with_multiple_method. Each text goes through pd7.K. The sibling adapters and fragments probably use the same class as AppResources, with K becoming getString and n becoming getDrawable. Here only getString is needed, so I swap the import and the four calls and leave the branch logic and the image resources alone.

I could add a local wrapper in this fragment and keep pd7 underneath. That would leave the unclear name in use everywhere else, so a project-wide rename is better. The other callers of pd7 still need a look so none is missed and the build doesn't break. A test should pin down that types 0 and 1 still show the same strings. Any other type value sets no image or text, and that should stay true.